The youth list has two pagination bugs. When a refresh and a load-more overlap, or when several requests are in flight at once, an older response can clear or append to the list and advance the page counter out of order. This gives duplicated, missing or wrongly ordered items. Load-more also stays on for one extra, empty page past the last real page. The list should reflect only the latest request and stop loading more at the final page.

Right now the success callback reads the shared field pageNum when the response arrives, not when the request was sent. It clears famouslistModels if pageNum == 1. Then it advances with pageNum += 1 as long as pageNum <= result.getPages(). A pull-to-refresh that resets pageNum to 1 while a load-more is still pending therefore breaks things: the load-more response sees pageNum == 1 and wipes the list, and the refresh response then lands on a counter already moved forward. The <= comparison also means that with getPages() = 3 the fragment asks for page 4 before it turns load-more off. That is one wasted request for an empty page.

My plan is to capture the page in a final local, requestPage, and to tag each call with a sequence number taken from a new requestSeq counter. A response whose seq no longer matches is ignored. Before that check it must still call loadMoreComplete and finishRefresh, so the spinners always stop. Cancelling in-flight calls would also work, but I'd need to look at whether FindDataController supports cancellation at all. The sequence check is local and reliable either way. The decision to clear uses requestPage == 1. The advance becomes requestPage < getPages(), which sets pageNum = requestPage + 1, or else sets -1 and turns load-more off. A test should cover three things: a stale load-more response arriving after a refresh leaves the list alone; with 3 pages, load-more turns off after the page-3 response; and a single-page result never enables load-more.